Billing never starts when the app launches. The body of the billing initializer is commented out and marked to come back once the billing code compiles, so no billing config is built, the Adjust side is never configured, and premium status changes are not forwarded anywhere. The billing module and its neighbours now build against the current reactive and utility APIs, so this initializer should run again at startup: set up the premium manager, the Adjust locator, the subscription state tracker and the status subscriptions. Session tracker wiring can stay pending until analytics returns.

Right now `initialize` on `BillingInitializer` only receives the `Application` and does nothing. Everything after it sits in one block comment, every billing import is commented out, and the class does not implement `BillingListener`. That matters because the config is meant to pass `this` as its listener, and the end of the method only subscribes to main-thread status sync when `manager.config.listener` is non-null. Until this comes back, the premium manager never gets a config and the early-return guard on `manager.config != null` never applies.

Uncommenting is not enough, because the parked block calls names the billing code no longer has. `BillingConfig` now takes a `BillingConfigBuilder`, and the Adjust secret field is `secret`, not `adjustToken`. The singletons are `PremiumManager.PremiumManagerHolder.INSTANCE`, `ModuleChecker.Holder.instance` and `PremiumStatusBus.PremiumStatusBusHolder.INSTANCE`, and the bus exposes `statusSubject`. The manager calls its tracker `statusTracker` and takes status through `onPremiumChanged`. `IgnoreErrorConsumer` is passed as `IgnoreErrorConsumer.INSTANCE`. The in-app event check reads `config.adjustInApp` directly. On the Adjust side, `AdjustLocator` is an object with `setConfig`, and `AdjustConfig2` is filled through `setApiKey` from `config.storeKey`, `adjustAppToken` from `config.serverToken` and `sandbox` from `debugMode`. Whether the trial and subscription event fields the old block set still need a home on `AdjustConfig2` is something I still need to check.

The odd scheduler references go away too. `b_2.b()` becomes `Schedulers.io()`, `AndroidSchedulers` comes from the usual RxAndroid package, and the tracker's `init` takes `app` instead of `x.m`. This matches what `AdjustService` and `PremiumService` now do. `AdjustLocator` builds `DeviceInfo` and `PreferencesHolder` lazily from `Utils.appContext`, and it schedules its alarm with that context too. So I set `Utils.appContext = app` as the very first step, before anything can reach the locator's lazies. I could feed the context into the locator some other way, but the other billing files already treat `Utils.appContext` as the shared source.

The `SessionTracker` subscription can't come back yet. Analytics is still parked, and `AdjustLocator` comments out its own session-state subscription with `PENDING(analytics)`. I'll keep the three lines as comments under that same tag, updated to the names I expect (`stateEvents`, `PremiumManager.isBillingOk`), so reviving them later is a small step. The import stays commented the same way. I'm also dropping `private` from the `state` constructor parameter. I'm not sure anything reads it from outside yet, so that needs a quick check.

Edge cases. A second `initialize` returns early once `manager.config` is set, though `Utils.appContext` is reassigned before that check, which is harmless. When the mode is `FULL` or `INAPP_ONLY` and `adjustInApp` is null, it still throws `IllegalArgumentException`. When the analytics module is missing, the tracker falls back to `SubscriptionStateTracker.Stub()`, so the `!!` on `statusTracker` should hold. The leftover `arrayOfNulls` assignment in that branch does nothing useful and is unclear. I'm leaving it alone.

A test should pin down a few things. After `initialize`, `Utils.appContext` is the passed application and `PremiumManager.PremiumManagerHolder.INSTANCE.config` is populated. A second call leaves the first config in place. A stub tracker is installed when analytics is unavailable. A value pushed to `statusSubject` reaches `onPremiumChanged` and `syncSubscription`. A config with a null in-app event in `FULL` mode throws.